In the LinkedIn sign-in fragment, the web-flow callback stores its result in a local named `accessToken`. That value is what gets traded for a token, not a token itself. The name should match what the value really is, so readers don't confuse the two stages of the sign-in.

In the LinkedIn sign-in callback, the web flow hands back a String. The literal "Failed" means the flow produced nothing, and in that case the button state stays INITIAL. Otherwise the state moves to STATE_LOADING and the string is passed to `linkedInAccessTokenRequestTask.execute`. The comment above that task says it trades the value from the web flow for an access token in the background. So the variable called `accessToken` holds the input to that exchange, which is probably an authorization code, not the token. The name contradicts what the code around it describes.

I am renaming the local to `authorizationCode` in its declaration, in the "Failed" comparison, and in the `execute` argument. Nothing else changes: the cast, the equals check, the state transitions and the callback logic stay as they are. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down. Existing behaviour for the "Failed" path and for a successful code should stay the same.